When building dataset events from a notice event's survey form values, the code applies an explicit String cast to each value even though the lookup already returns a String. The cast adds noise and compiler or IDE warnings. The loop should read cleanly and behave exactly as it does now.

Inside the loop over datasetFormOptions, I fetch each dataset id from noticeEvent.getSurveyFormValues() by formOption.getKey() and cast the result to String. I expect the map is typed with String values, so the cast adds nothing and only draws a redundant-cast warning. Before I drop it I need to confirm the return type of getSurveyFormValues(). If it is a raw or Object-valued map, removing the cast breaks compilation, and I would have to fix the map's generic type rather than keep the cast.

Assuming the values are String, dropping the cast changes no behaviour. A null from a missing key still reaches the existing null check, and blank ids are still skipped by the trim().length() > 0 test. No other code needs to change. Any existing test that builds NoticeDatasetEvent objects from survey values should keep passing unchanged. The cases worth pinning down are a present id, an absent key, and a whitespace-only value.